The chat screen repeats the same error-reporting code in four places. Both network calls, on network failure and on a JSON parse failure, each post a Runnable to the main looper that checks whether the fragment still has an activity and then shows the "Error while signing into GalreVo!" Snackbar. Any change to the wording, the guard or the Snackbar setup has to be made four times, and the copies could easily drift apart. The goal is one shared place for this error display, with the same behaviour as today: same message, same length, and no crash if the user has already left the screen.

In ChatFragment, each OkHttp callback can fail two ways: onFailure with an IOException, or a JSONException caught inside onResponse. In all four cases the code builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable. It is needed because OkHttp calls these callbacks on a background thread. The Runnable returns early if getActivity() is null. Otherwise it makes a Snackbar on the activity's android.R.id.content with the sign-in error text, LENGTH_LONG, and a null "Action" action. All four copies are identical, so this is plain duplication and not four variants that differ on purpose.

I'll pull this into one private method, showError(), placed after the code that closes realm. The four call sites then shrink to a single call. The method still does the main-looper post itself, so callers can keep calling it from background threads without thinking about threads. I thought about having the method take the message as a parameter, as TutorialFragment's new showSnackbar(String) does. Every call site here uses the same sign-in error text, though, so a method with no arguments fits and keeps the callers short. If this screen later needs another message, adding a parameter is easy.

The getActivity() null check has to stay inside the posted Runnable and not run before posting. The fragment can be detached between the time the post is queued and the time it runs. Checking before posting would bring back the crash the guard exists to prevent. The JSONException paths in onResponse may share their block with realm handling. I'm only replacing the catch body, so the realm.close() calls and the rest of the response handling stay as they are. After this, the Handler and Looper imports are still used, by the new method.

A test should cover both failure paths of each request: force an IOException and a malformed JSON body, and check that the sign-in error Snackbar appears once on the main thread. It should also detach the fragment before the looper drains and confirm that nothing is shown and nothing throws.